GISFeatureItemViewModel is built with no arguments. Its repositories, delegates, helpers and the feature's identity (id, geometry, entity name, layer name, title, mode) are all lateinit fields that something has to fill in before first use. If anything reads one too early, the app crashes with UninitializedPropertyAccessException. The view model should get everything it needs when it is created, so it can never exist in a half-initialized state. A feature that is not opened from a parent domain item should still be supported, and callers should not have to pass a parent id in that case.

Right now the view model has an empty constructor. Its collaborators are a long list of lateinit vars: mapRepository, globalDataRepository, the domain item, workflow and map helpers, analytics, locationManager, gisFeatureHelper, searchManager and others. The feature's own values are lateinit too: gisFeatureId, featureGeometry, entityName, mapLayerName, title and mode. parentDomainItemId is a nullable var that starts at null, because lateinit can't be used on nullable types. Correctness therefore depends on the creating code assigning every field before anything reads it. The class comment already warns that an early read throws UninitializedPropertyAccessException. Nothing in the type system enforces the order, so a missed or late assignment only shows up at runtime.

The direct fix is constructor injection. Each of these becomes a private val constructor parameter, so the compiler refuses to build the object without them. parentDomainItemId becomes a Long? parameter defaulting to null, which keeps the "not opened from a parent" case easy to write. I could instead keep the lateinit fields and add an init method, or check isInitialized before each read. Both keep the same ordering hazard and add branches, so the constructor is the better choice. A factory-style setter would still allow partial setup. Making the fields val also removes the chance of reassigning them later.

The class comment needs rewriting. It should say the feature, its layer and its services come in through the constructor. It should keep the warning for the lateinit properties that remain, such as the state flows and canEdit, which are still set elsewhere in the class. isUnsynced is a small related cleanup: it can start as mutableStateOf(false) instead of lateinit, so reading it before sync status is known gives false rather than a crash. I need to confirm that mutableStateOf is imported and that whatever assigned isUnsynced still works with a plain var. It stays a var, so later reassignment is fine.

Outside this class, every place that builds the view model has to change. That means the precompose viewModel factory or DI module, and probably a screen or navigation entry point. Each currently creates it without arguments and then sets fields. Those setter calls have to go, and the values have to be passed as constructor arguments instead. parentDomainItemId sits between title and mode, and the parameters after it have no defaults. Callers that leave out the parent id must therefore use named arguments, or Kotlin won't resolve the call. I also need to search for any remaining writes to the old fields, such as reflection or test setup. Direct writes among them would stop compiling, which is useful because it exposes them.

For tests, I would construct the view model with fakes for every dependency, once with parentDomainItemId and once without it. Construction and early reads of fields like isUnsynced should not throw. isUnsynced should start false. The values passed in, such as gisFeatureId and mode, should be the ones the view model uses when it loads the feature or checks whether a domain item can be created from it.